On devices whose default language is not English, the water log screen can send dates in local digits or a local calendar format. Examples are Arabic or Persian numerals. The backend expects plain "yyyy-MM-dd" dates, so fetching today's log and posting a log entry can fail or store bad data. Dates sent to the server should come out in the same format whatever the device locale.

In FragmentWCWaterwise, two places build a SimpleDateFormat("yyyy-MM-dd") with no locale argument. One is onViewCreated, which sets waterLogDate for the first fetchWaterLog call. The other is the method that builds the JsonObject with waterLogDate, which is always today; the chosen day goes only as weekDayId. Without a locale, the formatter uses the device's default locale. On some locales that can produce non-ASCII digits, which the API will probably reject or misread. The fix is to pass Locale.ENGLISH to both constructors and to import java.util.Locale. Locale.US or Locale.ROOT would work just as well. I am choosing ENGLISH to match the same fix being made in FragmentWCStats and RaiseCancellationFragment, so all three screens agree. Time zones are not touched here; these formatters keep the device zone, which is what "today" means to the user.

A test should set the default locale to something like ar or fa. It should then check that the posted waterLogDate and the first fetch date are ASCII in yyyy-MM-dd form. Other unlocalized formatters in the project probably still need a look.